When a gesture automation call hits a script error while it runs on the main thread, such as a widget path naming the wrong widget type, the error never reaches the test script that made the call. The script carries on as if the gesture worked. The error should be raised in the calling script so that tests fail where the problem is.

Each gesture entry point in GestureDispatcher takes `lock`, posts a Runnable through KonyMain.b, and waits in lock.wait() until the Runnable calls notify. A LuaError thrown inside that Runnable is raised on the main thread. The caller only sees its wait end. KonyMain.b now catches such errors and reports them as uncaught, so the app no longer dies, but the script that asked for the gesture still gets nothing. The same pattern in JasmineAutomation is being moved to a shared helper, and I want GestureDispatcher to use it too instead of wrapping each Runnable body in its own try/catch and failure field.

RunnableLatch.postUnder runs the action while holding the monitor. It records any LuaError against that monitor and notifies, so the caller cannot resume before the failure is stored. It also cannot hang if the action throws before notifying. After the existing try/catch, each method calls RunnableLatch.throwFailure(lock) to rethrow on its own thread.

A LuaError thrown after the Runnable already notified still has to reach the caller. The store is keyed by monitor identity, so if `lock` is shared between concurrent callers, that probably needs a look.

Tests should pin down three things:
- A gesture on a mismatched widget type throws that LuaError in the caller.
- A Runnable that throws without notifying does not deadlock.
- A successful call that follows a failed one does not rethrow the earlier error.